Inside the background runnable in RenderHtml, the Rhino context is held in a variable called localContext. That name is easy to confuse with an Android Context, which makes the JavaScript call harder to read. It should get a name that says plainly it is the Rhino JavaScript context, with behaviour left unchanged.

The runnable enters a Rhino context with org.mozilla.javascript.Context.enter() and sets its optimization level to -1. It then calls f.call with that context and s as both the scope and the this-object. It stores the result in finalString[0] when the result is a String, and handles NativeJavaObject as a separate case. The only problem is the variable name: localContext sounds like an Android Context, especially in a class that may also use one. I'm renaming it to jsContext so it's clear at a glance which Context the code is handling.

This is a pure rename. The enter call, the optimization level and the f.call arguments stay the same, and so does the result handling. The remaining lines of the run method that use the variable are outside what I have open, probably a matching Context.exit() in a finally block. I need to check there and rename every reference, or the build breaks. Behaviour doesn't change, so no new test is needed beyond confirming the project compiles and rendering still works.